The test campaign never reaches the trial's purchase screen or the news carousel. Both are written to the assets, but no script opens them. The purchase screen carries only a bare "trial" string and no readable title or lines, and the news items have empty links. We need an end-to-end check that the trial's offer appears at the Old Ruins, both on arrival and from the Fortune button, and that buying fails while unpaid and succeeds when paid. The carousel also needs to show at least once with real links.

Today the assets block adds a carousel screen of type 19 with three items. Each item has an id, a picture index, a title and an empty link, and nothing keeps the carousel's id. In store(), the purchase screen of type 11 is added with a single string, "trial", and its id is not kept either. The campaign scripts never use screen-opening trigger 87. As a result, neither screen can be reached by playing the campaign. The only arrival script is registered as a single entry, for the crossroads node, with the fortune teller's prompt, yes, no and pick.

To show a screen from a trigger, I need its id. I will keep both ids in static fields, NEWS from the carousel and PURCHASE from the purchase screen, and have the 87 triggers write them. store() probably runs after campaign(), so the field is not set when campaign() builds its lambda. The triggers read the field inside the writer lambda, as w.s(NEWS) and w.s(PURCHASE), instead of capturing a local. That only works if the writer calls these lambdas when the assets are serialized, after every add has run. I need to confirm that before relying on it. If the lambdas run immediately inside add, both values would be 0 and the triggers would silently point at the wrong record. The alternative is to reorder the calls so that store() runs first. That would touch the call sequence of every section, so the deferred read is the smaller change, and a comment at the fields will record the ordering.

For the news, the natural place is the pass quest's start. That script already bundles requirements for the offer, cross, stay and choose, so adding a news trigger in front makes the carousel open just before the quest is offered. I will also give the three items real links, numbered 1 to 3, so the carousel has something to act on. For the purchase offer, the arrival table needs a second entry. I will raise its count from 1 to 2 and append node 725 with a script of only the buy trigger. That number is probably the ruins node, and I should confirm that against the node list. The class comment says the same arrival entry is what the Fortune button replays, so one entry covers both ways in.

The purchase screen's payload becomes a title and lines: "The full game", "The trial ends at the Old Ruins." and "Buy the full game?". This matches what PurchaseScreen reads for type 11. The product code must still come out as "trial", and I need to check where PurchaseScreen takes that from now that the single "trial" string is gone. I will also update the campaign() Javadoc, the pass-quest comment and the store() Javadoc so they describe the news at the pass start and the trial's offer.

The ordering on arrival at the ruins matters. The news carousel comes first, then the pass offer, and only after that the ruins' own purchase offer. Anyone driving the flow has to dismiss the first two screens. Refusing the pass offer ends that quest, so it must not block the later script.

A test should travel to the ruins, back out of the news, refuse the pass offer, and then assert that the current screen is a PurchaseScreen. With payment left unpaid, pressing the buy button should record an order whose product code is "trial" and show "Purchase Failed". A tap should then return to the GameScreen. After switching the payment result to success, pressing Fortune and buying again should bring the map back by itself.